The KYC verification screen's UI updater no longer fits the rest of the screen. The loading observer expects a loading type that the view model no longer posts, so the status view cannot follow request progress. The level checks and token logging rely on old helpers. When the garsavex verification session returns, its result goes to an opaque callback object whose behaviour is unclear. The screen should show its status view while a request runs and hide it otherwise. The level and token handling should behave as before. Returning from the garsavex session should be handled plainly, with the result code logged.

KycUiUpdater is one observer class that switches on a type index. Case 1 casts its parameter to KycState and shows the status view only for KycLoading, hiding it for every other state. The level block compares the level against VerificationLevel.LEVEL0 and LEVEL1 and sets the layout alphas and the activity flags. The token case logs through LogTree.logInfo. The garsavex branch launches the session intent with h_2(5) as the result callback. That object comes from the SDK's presentation package, and its effect on the result is unclear.

The loading signal has moved. The advanced KYC flow now sets ErrorState on its loadingEvent while a request runs, and its comment says this shows the helper view. The KYC activity observes viewModel.loadingEvents with case 1. So case 1 should cast to FuturesUiState and show the status view for ErrorState. It is odd to use a state called ErrorState as the loading marker. I could add a separate loading type instead, but then two screens that share FuturesUiState would disagree, so I will follow the existing convention. I will write the comment so a reader does not take ErrorState to mean an actual failure. The level constants move to KycLevel2, and the logging moves to AnalyticsTracker.logDebug, which keeps the same call shape.

For the garsavex result I will pass a lambda that only logs the result code through Logger2. This matches how the activity is changing its HyperKyc launcher, whose comment says onResume fetches the profile again when the flow returns and that refresh shows the new status. Parsing the result here would duplicate that refresh and could disagree with it. I still need to confirm that activityLauncher.launch has an overload that takes the intent plus a lambda. I also need to confirm that KycLevel2.LEVEL0 and LEVEL1 carry the same values the old enum used, because otherwise the alpha and flag logic would silently stop matching. A null level still skips that block.

The cast in case 1 is non-null, so if loadingEvents ever emits null, the observer throws. I should check whether the view model can emit null there. The activity's observer wiring also changes, with new names for the localization, sheet and kyc-detail sources, and those must feed the index each case expects.

A test should check the following. Posting ErrorState on loadingEvents makes the status view visible, and any other FuturesUiState hides it. LEVEL0 and LEVEL1 produce the same alphas and flags as before. Returning from the garsavex session with any result code does not crash and leaves the status refresh to onResume.